The answer list's row menu is out of step with the shared library it is built on. The menu listener interface and several helpers it calls (login redirect, blocked-user caching, shield, delete, message, report, opening the menu) have been renamed or reshaped, and reporting and messaging now need a real Activity. The answer rows need to follow suit so that report, follow, block, shield, message and delete keep working. Each action should behave exactly as before: same tracking events, same login gating, and the same removal of affected rows from the list.

Right now AnswerViewHolder implements FriendActionListener and receives menu picks in onFriendAction. The bind code builds a FriendListBean from the row's answer (id, userId, areacode, clickPos) and hands it to FriendActions.showFriendMenu together with the holder. The switch then routes by action type. 101 logs "action_tip_off" and calls AppRouter.openTipOff. The block confirmation calls ValidUtils.cacheUser and then removeByUser. 105 and 109 call AppRouter.goToLogin when nobody is logged in, then go through FriendActions.shieldUser and deletePost. 108 calls FriendActions.sendMessage. The holder keeps a plain Context.

The library this row depends on has moved on. The listener is now ItemActionListener with onItemAction. The helpers I call are now FriendActions.showMenu, shield and delete, ValidUtils.saveBlockedUser and AppRouter.toLogin. Reporting goes through TimePickerHelper.openReport, and chat is opened through ChatNavigator.getInstance().openChat. Both of those take the context as their first argument. I'm passing an Activity there, since they most likely start screens from it. The adapter in the same area is also being moved to renamed calls (ArticleOpener.record, ApiUrls.getNewsDetailUrl, ImageLoader2.loadImage), so this is one consistent migration and not a one-off.

For the Activity requirement, I could keep the field as Context and cast at each call site, or change the constructor to take an Activity. Changing the signature would ripple into every caller. Casting at each use would hide a bad context until someone taps a menu item. I'll keep the constructor taking Context, store the field as Activity, and cast once in the constructor. A wrong context then fails immediately when the row is created, not later in a click handler. The edge case is a caller that passes an application context or a wrapper that isn't an Activity. That would now throw a ClassCastException, so I still need to check that the adapter creating these holders really gets an Activity.

Messaging changes shape. It used to receive the whole FriendListBean, and now only listBean.userId goes to openChat. I need to check whether sendMessage did anything extra, such as a login check or passing the nickname or avatar. If it did, 108 may need its own gating like 105 and 109 have. The report call keeps the same arguments as before: "beautyvillage_tip_off", listBean.id and "6". The c_2.c tracking calls and event names stay as they are, and so do the action codes 101, 102, 105, 108 and 109.

The other cases and the data-source plumbing stay the same. removeByUser still runs after the block confirmation. The NetCallback bodies for shield and delete keep writing removals through the data source. The FriendListBean construction in bind is unchanged apart from the menu call. Anything else in the project that implements FriendActionListener or calls the old FriendActions names will need the same treatment, and I'll search for those separately.

A test should check several things. A menu pick reaches onItemAction with the row's bean. Confirming the block saves the blocked user and removes that user's rows. When no one is logged in, 105 and 109 redirect to login and return without making a network call. 108 opens chat for listBean.userId. 101 opens the report with the exact three arguments. A test should also record that building the holder with a non-Activity context fails straight away instead of failing inside a click.